The settings screens are full of explicit casts on findViewById results, and on other calls that already return the right type. These casts are now redundant. They add noise and trigger IDE and lint warnings. Clean them up across the activities without changing behavior.

In DisplaySettingsActivity, initViews assigns iconSizeItem, desktopGridItem, drawerGridItem and folderMaxGridItem by casting each findViewById result to SettingsItemView. With a compile SDK where findViewById is generic (it infers its return type from the assignment target), these casts do nothing except add warnings. The same pattern runs through the other settings activities. There are also a few similar spots, such as a typed helper.getView call in a view holder and a (String) null argument. That last one needs a check that the queryApps overload stays unambiguous once the cast goes. I'll remove the casts rather than suppress the warnings, since the types come from the field declarations anyway.

Because type inference takes the place of the cast, a mismatch between a layout's view class and a field's type would still fail at runtime as before. It would not fail at compile time. So behavior should be identical. The build compiling cleanly and the screens opening as before is the real check. No new test is needed.